When the OAuth login page reports a failure, the app shows the "server is temporarily unable" dialog, but the thread that delivered the failure never returns, so a later successful login on the same page cannot get through. Separately, opening a WebViewFragment in an activity that is not the login screen, or one created without arguments, crashes it. Login should stay retryable after a failure, and the fragment should work anywhere.

In WebViewFragment, the failure path posts a LoginFailedRunnable to the main handler and then calls Looper.loop() on the bridge thread. That call never returns, so the JavaScript bridge thread stays stuck and the next message (a successful login) cannot be handled. Posting to the main looper is already enough to show the dialog, so I drop the loop rather than trying to quit it later. The runnable also casts getActivity() to LoginActivity without checking. I guard that with instanceof. I also null-check the arguments bundle before reading "is_from_login", because a fragment built with no arguments crashes there. The back callback currently calls remove() once there is no history left, which breaks back handling for the rest of the fragment's life. When there is no history, it should instead disable itself, send that one press to the dispatcher, and re-enable itself.

In LoginTest, showPage should return a flag that becomes true once the bridge call returns. The test waits for it and asserts it after the failure dialog, then checks that success still logs in. Another test adds a bare WebViewFragment with no arguments through commitNow and checks that a new url_not_available dialog appears, which proves nothing crashed.